When a system-check row is recycled in the list, it can keep the collapsed state from the earlier item it showed. A newly shown item with children can then open collapsed with the wrong arrow. Every item with children should start expanded with the matching arrow icon, however the view holder was used before.

In SystemCheckItemViewHolder, `expanded` starts as true, but bind never resets it, and the doc comment says so. When the list is non-empty, bind makes openCloseLayout and itemRecyclerView visible. It leaves the toggle state and the openCloseIcon image as the previous item's click left them. So if a user collapses one item and the holder is reused for another, the new item shows the child list while `expanded` is false and the icon points the wrong way. The next tap then does the wrong thing.

I plan to reset both in the branch that has children: set openCloseIcon to icon_arrow_down and set `expanded` back to true, then update the comment to match. I'm leaving the empty-list branch alone, since its toggle is hidden. adapter.replaceData still runs for every list. I could keep the state per item in the model, but that would mean changing other code. The request is only that each item start expanded, so a reset is enough. I should check that icon_arrow_down is the icon the holder uses for the expanded state. A test should collapse a holder, bind it to a new item with children, and check that `expanded` is true, the icon is the down arrow, and the child list is visible.